When a user places a call while terms are still pending, that call doesn't reliably appear in the app's own call log. The current logic treats the first IDLE it sees as the start of a call and only records on a later IDLE. So the call that was actually placed can be missed, or a different IDLE can trigger logging. The logged entry also lacks the call's date. The wanted outcome: the call placed while terms are pending is logged when it ends, with its number, duration and date.

Right now onCallStateChanged only handles CALL_STATE_IDLE. On each IDLE it first checks termsPending && callInProgress and logs. Then, if terms are still pending, it sets callInProgress to true. So the first IDLE only arms the listener and the next IDLE logs. That is the wrong signal. The real start of a call is OFFHOOK. A sequence like OFFHOOK then IDLE, where the listener first hears OFFHOOK, never logs that call. I'll add an OFFHOOK case that arms callInProgress when termsPending is true. I'll drop the trailing re-arm from IDLE, so an IDLE logs only after an OFFHOOK and disarms. An IDLE with no preceding OFFHOOK now does nothing.

While the listener reads the newest outgoing row from the system call log, I'll also read Calls.DATE as a string and pass it to item.setDate. That way the entry carries when the call happened. Duration keeps its seconds-to-milliseconds conversion. If the cursor is empty, date stays null, just as duration stays 0.

The dialer test needs a fake call_log provider that returns one row with number, duration 73 and a date. It then sets OFFHOOK, broadcasts, sets IDLE and broadcasts again. It should assert the logged number, a duration of "73000", the date string, and that termsPending is cleared. The test subclasses EmptyProvider, so EmptyProvider can no longer be final.